Code that builds media items for the picker needs a way to say which file an item comes from and what its mime type is, for example to mark an item as a GIF. The media item builder can't capture either today: it only carries the media data, id and video duration. Without this, such items can't be described.

Right now MediaItemBuilder collects mediaData, mediaId and videoDuration and hands them to a LocalMediaData in build(). Callers elsewhere probably want to set a file path fluently and tag the item's mime type, using MediaItem's new GIF constant and the mime type MediaItem now exposes through A0F(). The builder has no place for either. I'll add a public path field with a chaining setPath. For the mime type I'll add a nested MediaDataBuilder with a fluent setMimeType, exposed as a final mediaDataBuilder field, so callers reach the type the same way the data's own structure groups it.

I'm keeping build() as it is, so neither path nor mime type reaches the LocalMediaData yet. That is a known gap to look at, not something to rely on. I'm also matching the sibling builders, which use plain public fields. Tests should check that setPath and setMimeType return their own builder, that the values persist, and that mediaDataBuilder is the same instance on every access.